On vivo devices we have no way to get the device's advertising identifier (OAID) through vivo's own identifier service. Other vendors are handled, but vivo phones end up with no id. That weakens attribution and analytics on a large share of devices. We need a vivo id client that the app can set up once with a Context. It should find out whether the device says identifiers are supported and keep the OAID up to date when the system changes it, so callers always read the current value instead of a stale or missing one.

Today OaidHelper serves as the converter and id supplier for several vendors through its defaultInstance, altInstance and fallbackInstance statics. The MSA path binds to com.mdid.msa's MsaIdService, waits up to five seconds on a one-slot queue for the binder, and then asks com.bun.lib.MsaIdInterface for the id. Nothing here talks to vivo's identifier service, so vivo devices get nothing from this class.

I want vivo's client state to live as statics on this class: a supported flag, the last read oaid, one client instance and the application context. A synchronized getInstance(Context) sets things up lazily, exactly once. It keeps the application context, or the passed context if getApplicationContext returns null, so an Activity is not held. It reads the persist.sys.identifierid.supported system property through DeviceInfo2.getSystemProperty and treats only the value "1" as supported. Only when ids are supported does it register a content observer on the vivo IdProvider OAID uri, with descendants included, through the existing SettingsObserver class with key 0. When that observer fires, a static notifyChange(key, path) reloads oaid through IdUtils.getId, but only for key 0 and only once appContext is set. Other keys are ignored for now. I could poll, but a callback-driven observer avoids repeated provider queries. Registering nothing on unsupported devices keeps us from observing a provider that is not there.

While I am in this code, the MSA path should use the shared helpers. That means BinderQueueConnection with a mode argument of 1 in place of BlockingServiceConnection, and CommonUtils.transactForString in place of BinderCalls. Behaviour should stay the same: poll for five seconds, and report null on any throwable. I still need to check that SettingsObserver accepts an OaidHelper and a key and that it calls notifyChange. I also need to confirm that BinderQueueConnection with 1 offers the binder to the queue the same way the old connection did.

A test should pin down several things. Repeated getInstance calls return the same instance and register at most one observer. A property value other than "1" leaves supported false and registers nothing. notifyChange with key 0 refreshes oaid, while other keys leave it alone. Calling notifyChange before setup does not throw. The MSA path should still hand null to the listener when the binder never arrives.